Question files sometimes load incompletely. A single read call may return fewer bytes than the file holds, so later questions go missing. Also, if the last line has no trailing line break, its final character is lost when lines are split; an answer line like "3" at the end of a file comes back empty. Both should load in full and unchanged, and opened resource streams should be closed afterward.

Right now the question loader calls value.read(temp) once and takes whatever length comes back. An InputStream may return fewer bytes than requested, even before end of file, so the buffer can be only partly filled. I want to loop on read(temp, offset, remaining) until it returns zero or less, or until the buffer is full. That keeps the existing maxFileSize cap, so anything past it is still not loaded. Reading with a DataInputStream.readFully isn't an option, because the file length isn't known ahead of time and a short file would throw. I also close the input stream after splitting, and close dataInputStream in the map loader after reading mapGrid, since both are currently just set to null.

splitLines is the other problem. When splitting on '\n', it drops the character before each newline, which is meant to remove the '\r' of CRLF. When the data doesn't end in the symbol, it appends only the symbol, so the last real character is the one dropped. For '\n' I append '\r' before the newline so the trim removes that filler instead. Other symbols such as ',' keep their existing behaviour. The test should check that "ab\r\n3" split on '\n' gives "ab" and "3", and that the existing CRLF and comma cases still pass.